On the home wall, scrolling to load more photos while offline signs the user out. Every preference is wiped, including the saved tokens, and the app goes back to the start screen. A dropped connection should leave the user signed in, so the next scroll simply tries again. Two smaller problems also need fixing. Headers set for one photo search stay on the shared HTTP client and go with later, unrelated requests. Rebuilding a grid list, for example after applying a filter, adds its spacing again each time, so the gaps keep widening. The list should keep a single spacing.

The paging request's failure handler tries to read the error body as JSON. When there is no connection, there is no body, or the body is not JSON, so the parse throws. The catch block then does what a failed token refresh does: it sets `loggedIn` to false, clears all of `sharedPreferences`, starts `MainActivity` and calls `finishAffinity`. A network hiccup is therefore treated like a revoked session. The fix for this path is to stop treating an unparseable failure as a sign-out. The catch only prints the stack trace. The user stays on the wall, and the next scroll sends the request again. I am not touching the branches that do parse a real error reply, so an actual auth failure is still handled there as before.

Headers are the second issue. Each `mediaItems:search` call sets `Content-type` and `Authorization` through `asyncHttpClient.addHeader`, and the refresh-token call sets `Content-Type` the same way. That writes onto the shared client, not the single request. After the first search, every later request from that client carries a bearer token and a JSON content type, including the form-encoded post to the token endpoint. The form header set there then stays on later searches. The bearer value only changes when some later call overwrites it. I will build a `Header[]` of `BasicHeader`s for each call and use the `post` overload that takes headers for that request alone. For the refresh I pass the headers and `RequestParams` with a null content type. I believe the library then builds the form entity itself, but I still need to check that the post body is unchanged. This applies to all five search posts in this class and to the refresh. I should also check whether other classes that share this client still call `addHeader`, because any header left on the client would keep leaking.

A cheaper option would be a `removeAllHeaders` call before each request. But that still leaves the requests coupled through shared state, and two posts in flight at once could still race on the headers. Headers scoped to each request avoid both problems.

The third issue is spacing. Whenever `photoList` is rebuilt in grid mode, the code adds `spaceItemdecoration` again. The same happens for the archived list, `fav_list` and `utility_list`. `addItemDecoration` does not check for duplicates, so each rebuild stacks one more copy and the offsets add up. Removing that same decoration instance just before adding it keeps exactly one. If the decoration is not attached, `removeItemDecoration` does nothing, so the first build is unaffected. Tracking a flag per list would also work, but it adds state that can drift out of sync with the view.

There are edge cases. A failure that arrives after the activity is gone now just logs, which is harmless. The same decoration object can sit on several lists at once, and removing it from one list does not affect another. The adapter change elsewhere means both `PhotoAdapter` constructors now open the preferences. That matters because the wall stays alive after an offline failure and rebinds with the saved token.

Tests should cover three things. First, open the wall, go offline, scroll to the bottom, and assert that `loggedIn` is still true and home is still on top. Then go back online, scroll again, and assert the extra page arrives. Second, switch to the grid and apply a filter, then assert `photo_list` has an item decoration count of exactly one. Third, on the picker side, going offline while creating a session should leave the user signed in with the refresh token intact.